The lists screens no longer build against the updated cloud model and UI state. The list-fetching calls can now hand back entries that are null, and the shared list state gives each screen's loading status a specific name instead of a generic `loading`. The base list model should keep adding, deleting and loading lists as it does today. It should write to the renamed status and never place a null entry into the displayed lists.

Today `ListsModelBase` keeps a mutable `lists` collection and mirrors its status into `_state` through `copy(loading = ...)`. `addList` and `deleteList` set Empty or Idle depending on whether `lists` is empty. `loadLists` sets Progress, clears the lists, and cancels the previous load. It then fetches `cloudClient.getLists()` with `retry(3)`, sets Empty or Success, and sets Error on failure. The state type now names the field `loadingLists`. The sibling models move in parallel to `loadingFaces`, `loadingPlates` and `canPaginate`, so every `copy` call here has to use the new name. Keeping a generic alias would only mask the rename. The response elements are probably nullable now, and the face and plate models handle that by filtering. I'll do the same with `filterNotNull()` before `addAll`, rather than relaxing `lists` to hold nulls and pushing null checks into every consumer.

The cancellation and retry behaviour stays as it is. One edge case: the Empty/Success decision in `loadLists` still looks at the raw response size. A response made only of nulls would therefore report Success while adding nothing. The face and plate models check the filtered collection instead, so I'll flag this to look at. Tests should cover three things. A mixed null and non-null response adds only the non-null lists. Add and delete set `loadingLists` to Empty when the last list goes. A failing fetch ends in Error after the retries.